The product list in the category tab has three faults. When loading the next page fails, through a timeout, a server error or an unreadable reply, the list cannot recover: scrolling to the end skips that page or stops loading altogether. When the tab's view is rebuilt, for example after the fragment is detached and attached again, the top-level categories and their children do not show as they should. Tapping the loading footer (or a header) can crash the app. Each case should behave sensibly: the failed page is retried on the next scroll, the categories appear again, and the tap is ignored.

Paging works like this: before a next-page request, iCurrentPage is already advanced and isLoading is set. The timeout and error callbacks only finish the pull-to-refresh, close the progress dialog and show a toast. They never undo that state for REQUEST_ADD_PRODUCT. So isLoading probably stays true, and the next scroll sends nothing, or it sends the page after the failed one. In those two callbacks I will clear isLoading and step iCurrentPage back by one, so the next scroll asks for the same page again. The success callback needs the same rollback when parsing throws, for both HiDataException and general exceptions. I leave isLoading alone there because the code after the try block runs whether or not parsing failed, and it probably already handles the loading flag. I still need to check that. I am not retrying automatically because a scroll-driven retry keeps it under the user's control.

The category reply is read according to currentCid. After the fragment is detached and reattached, onCreateView asks for the top level again, but currentCid still holds the last selected category. The reply is then taken as a child list. Setting currentCid back to 0 when the view is created makes the reply count as top-level categories again.

The item click handler indexes products by id. ListView gives header and footer rows a negative id, so a tap on the footer calls products.get with a negative index and crashes. I will return early when id is below zero. This is simpler than adjusting for the header offset, which the current id-based lookup does not need.

The tests should cover three things. First, make one getProducts call fail with a 500, scroll, and check that the next request still sends pageIndex "2" and the list grows to 15. Second, click the footer with its adapter id and confirm nothing breaks. Third, detach and reattach the fragment, then check that the parent list has 3 entries and the child list has 2.